Pull-to-refresh on the all-groups screen should clear any active search and reload the full list. Today it calls the reset without clearing the search query, so a filtered list can come back instead. It also resets even while a page is still loading. The refresh should work the same way every time.

Right now the refresh listener calls resetList() and then hides the swipe spinner. The search queries and searchText stay as they were, so after a search the refresh reloads whatever query is still set instead of the whole group list. It also does nothing to avoid a reset in the middle of a load, when isLoading is true. Judging by the planned comment, resetList only reloads when the query differs from searchText. So I plan to hide the spinner first, then set searchQueries to a single empty string. If no load is running, I set searchText to "1" so the comparison fails and the reload always happens, and then I call resetList(). While a load is in progress, nothing is reset.

I also turn isLoading, searchQueries and searchText into public @JvmField fields. That lets a test set up and inspect this state directly. A test should pin down three things. After a refresh, searchQueries holds a single empty string. When isLoading is false, resetList runs even if the query has not changed. When isLoading is true, nothing is reset. I still need to check how resetList actually uses searchText.